The home screen composition in this class still refers to several Compose types by short, opaque names: z0_2 for the shared-transition scope, r.r_2 for the animated content scope, A.t_2 for the column's measure policy, A0_2 for the composition local map, and T.s_2 for the pull-to-refresh state. That makes the code hard to read and hard to match against the library. I want these references to use the real Compose API types, the same way the sibling pager, results and navigation screens are being cleaned up. The types should line up across files, and behaviour must not change.

Today HomeScreenLambda casts its captured values, its receiver and several local results to short, unclear type names. In the column-drawing branch, firstCapture is cast to z0_2 and secondCapture to r.r_2. The value from A.s_2.a(A.i_2.c, h0.a_2.L, composer, 0) is held as A.t_2, and composerImpl.n() is kept as A0_2. The default branch casts its receiver to z0_2 and passes it to K5.c_2.N with "$this$SharedTransitionLayout". The pull-to-refresh branch casts firstCapture to T.s_2. The constructor that sets variant 0 also takes z0_2 and r.r_2 parameters.

Those names are the only problem. The runtime logic is fine, but a reader can't tell what each value is. The "$this$SharedTransitionLayout" check tells me z0_2 is SharedTransitionScope. The pairing with it, plus how HomePagerLambda receives its contentScope, tells me r.r_2 is AnimatedContentScope. The column-layout sequence of measure policy, composite key and local map, followed by materialize, identifies MeasurePolicy and CompositionLocalMap. The variable name and its use next to HomeViewModel point to PullToRefreshState.

I'll swap each one for the androidx type and import it: SharedTransitionScope, AnimatedContentScope, MeasurePolicy, CompositionLocalMap and PullToRefreshState. The imports for V.A0_2 and app.ui.content.z0_2 then go away. I could add local aliases or wrapper types, but that would just trade one opaque name for another. I'll also leave the calls themselves alone, such as A.s_2.a and composerImpl.n(), since only the declared types need to change for readability. Renaming the call targets belongs to other work.

The main risk is consistency across files. HomeScreenLambda is built and consumed from other classes, and HomePagerLambda forwards a transition scope, a content scope and a pull state into lambdas like this one. If I change the constructor signature here to SharedTransitionScope and AnimatedContentScope, every caller has to pass matching types. HomePagerLambda is moving to the same names, and so are the results and navigation screens for MeasurePolicy and CompositionLocalMap. Some remaining callers may still hold the old names, so I need to check each call site of this constructor and of the pull-state variant. The casts are checked at runtime against the erased class. A wrong mapping would therefore fail with a ClassCastException the first time that branch runs, not at construction. I need to be confident that each old name and its new type are the same class, not just similar.

Some things stay as they are: the quirky visible.booleanValue() read whose result is ignored, the argument-order swap described in the comment, and the variant numbering set by each constructor. I don't touch that logic.

For tests, a compile pass of the whole module is the first check, because signature mismatches show up there. After that, I'd want a UI test that renders the home screen through its shared-transition layout, the column content and the pull-to-refresh indicator. It should show that no cast fails and that the column still lays out its children. It should also show that a pull still triggers the view model's refresh.